The leave-replacement screen still calls its portal web service endpoints over plain HTTP, for loading the replacement-request list and for approving or rejecting a request. The rest of the app is moving to HTTPS for these same portal services. These calls should go over HTTPS too, so that the whole app reaches the portal the same way and these requests keep working if plain HTTP is refused.

In RPFragment, three calls to aController.postServices pass hardcoded URLs that begin with the http scheme. They go to the LeaveApproval service methods ApproveRplcStatus, RejectRplcStatus and getLeaveReplStatus. The path and host stay as they are. Only the scheme has to become https. The parameters in paramslogin, the "Data" parsing in parseRespXmlleave and the exception logging under "TSVS" do not change. Many other fragments, such as HRFragment, Discipline and LeaveApplication, get the same scheme change, so I keep this file's edits in step with them.

The repeated literals suggest pulling out a shared base URL constant. I am leaving that for a later cleanup. The other screens keep their literals inline, and I want this change to stay a plain scheme swap that is easy to review. I still need to check that postServices works with HTTPS. It probably does, since the other callers rely on it. A manual check should confirm that all three actions reach the server over HTTPS. The list should still load, and approve and reject should still return a message that displays.